The package-refresh block in ServerRefreshTask is hard to read because its local names do not match what they hold. The ChannelDatabase2 instance is called favoritesDatabase even though here it only stores package-to-video links. Each parsed package is a one-letter `o`. Each VOD link entry is called `position`, and its JSON source is `js`. Anyone changing how packages are stored has to decode these names first. I want this section renamed so each name says what it holds, with no change in behaviour: the same tables cleared, the same rows inserted, in the same order.

In the package section, the code opens three stores: VodPackageDao, VodPackageTypeDao and a ChannelDatabase2. It clears all three through deleteAllPackages, deleteAllPackageTypes and deleteAll, then walks two JSON arrays. The first holds packages not yet bought. Each becomes a PackageItem with isPurchased "0" and empty packageUserId and purchaseDate, and its "types" entries become PackageType rows. The second holds bought packages. It takes the id from pkg_id_fk and packageUserId from pkg_usr_id, inserts types carrying remaining counts, and for each "VOD" entry builds a FavoriteEntry with packageUserId and videoId and passes it to insertPackageVideo. At the end the three stores close in reverse order.

The problem is the names. The ChannelDatabase2 handle is called favoritesDatabase, but in this block the only inserts are insertPackageVideo calls. A reader could fairly assume that deleteAll here wipes the user's favourites. Whether that is true depends on what ChannelDatabase2.deleteAll actually touches, and that needs a look in that class. The rename itself leaves that behaviour exactly as it is. The PackageItem is `o` in both loops, the FavoriteEntry is `position`, and the JSON object is `js`. None of these say what they hold.

I will rename locals only: favoritesDatabase to packageVideosDatabase, `o` to packageItem in both loops, `position` to packageVideo, and `js` to videoJson. I am deliberately not renaming the types themselves. ChannelDatabase2 and FavoriteEntry are probably used well beyond this file, and changing them would spread the edit across the project for no gain in this task. I am also leaving the loop indices i2, i3 and i4 alone, and `pt` for PackageType, which reads well enough. The comments already present, about clearing tables when arrays are missing and inserting the package before its types, stay as written. They describe behaviour I am not touching.

Care is needed with scope. There are two separate `o` declarations, one final in the not-bought loop and one non-final in the bought loop, and both must be renamed consistently. Every reference to them must move too: pt.packageId, pt.packageUserId, the insertPackage call, and packageVideo.packageUserId inside the VOD loop. The new names must not clash with anything else in scope. packageItem doesn't collide with packageObject, packageTypeObject or packageInterList. The close call at the end must use the new database name, otherwise the block won't compile. Since Java resolves every local within this method, a missed rename shows up as a compile error rather than a silent bug.

Nothing outside this method should need to change, because only local variable names move. I should still search the method for any leftover use of favoritesDatabase after the package block, for example a later section that reused the same handle. As far as I can tell, its last use is the close call.

For testing, behaviour must be identical. A useful check feeds a response with one not-bought package, one bought package with types, and two VOD entries. It should then assert the package rows (purchased "0" versus "1", and packageUserId empty versus the pkg_usr_id value), the PackageType rows linked by packageId and packageUserId, and the two package-video rows keyed by packageUserId. It should also confirm that a response lacking both arrays still leaves all three stores empty, matching the existing comment.